Each screen opens the help page by passing a bare integer for the "com.attendancemanager.help.type" extra, such as 10 for group students. HelpActivity switches on the same numbers. Nothing links a sender to the layout it expects, so a mistyped or reused number quietly shows the wrong help. We want the help types named and shared in one place.

In GroupStudentsFragment, selecting help_icon sends the "help_btn_pr" event and starts HelpActivity with the literal 10 under "com.attendancemanager.help.type". HelpActivity's getLayoutForType maps 10 to help_group_students_layout. The link between the two holds only because both sides happen to use the same integer. Other screens do the same thing: 8 for add student, 1 for class list, 11 for add class and 5 for calendar. I plan to add named int constants in a shared HelpConstants holder under Util and use them on both the sending and receiving side. The values have to stay compile-time constants so they are still legal as Java switch case labels.

The numeric values stay exactly as they are. The only difference is that the compiler now ties each sender to its case, so behaviour is unchanged. Any other senders of this extra probably still pass raw numbers and need a look. A simple test is to launch HelpActivity with GROUP_STUDENTS_HELP and check that it inflates the group students layout.